On the own profile's photo screen, a user picks a picture and then taps a border design. The border should be merged onto the picture they just picked and uploaded. The current test of this flow cannot tell whether that happens. It picks a blank picture, never looks at the merged result, and stops waiting as soon as the first upload appears. A merge done onto the old or an empty photo, or started before the new picture is shown, would still pass. The test should check that the merged, uploaded picture really contains the newly picked image.

Today `job20_pickedPictureAndMergedBorderAreUploaded` writes an 80×60 bitmap that is never painted, so it is empty. It hands that file back through `onActivityResult` and waits only until `uploaded("upload-1")` is true. It then taps the second border design and reads `ava_tmp.jpg` from the cache directory, but it only checks that "upload-2" exists after "Done". Nothing ties the merged file to the picture just picked. A blank source is also indistinguishable from an unset or stale one, so the test cannot catch the case I care about: the border being laid onto something other than the fresh picture.

First, I give the picked picture a colour nobody would get by accident: I fill it with `Color.GREEN` via `eraseColor`. After merging, I decode the merged bytes with `BitmapFactory` and sample the middle, at pixel (128, 128). A border should leave the centre showing the photo underneath, so I expect it to be green. For real pixels the class needs `@GraphicsMode(NATIVE)`; under the default graphics mode, drawn and decoded bitmaps are probably not trustworthy. The merged file is a JPEG, which is lossy, so I check loose thresholds rather than exact equality: green above 200 and red below 50. This assumes the merged image is at least 129 pixels on each side, which the app's output size probably ensures, but it is worth confirming.

Second, the wait after picking. The upload being recorded is not the same as the screen being ready with the new picture. I also wait until the latest dialog, probably the progress dialog shown during the upload, is no longer showing. Only then do I go on to the borders. One edge case: `ShadowDialog.getLatestDialog()` would be null if no dialog was ever shown. I expect the crop and upload step to show one, but that needs a look.

The app side, where the border gets its base image, probably has to change so that it uses the just-uploaded picture. That code still needs a look. The test should pin down three things: the merge happens on the freshly picked picture, it runs after the first upload completes, and the second upload still follows "Done".